The app does not build because the dialog fragments import DrawableUtils from several different packages and call it by different method names. The helper should live in one package under one name so the code compiles and the app can be started and checked.

Right now AnchoredDialogFragment imports DrawableUtils from the ui package and calls applyWindowStyle on the dialog window once its layout params are set. Other dialog fragments refer to the same helper through viewutils or display, and one of them calls prepareWindow. These imports and names disagree, so the build probably fails at these call sites. Every one of them means the same step: style the dialog's window. I will point all of them at drawables.DrawableUtils and use setupWindow. That is better than keeping several aliases around, and it matches what IABHelperDialogFragment will do too.

In this file only the import and that single call change. The width and height attributes stay as they are. I still need to check that setupWindow in drawables accepts a Window and does what applyWindowStyle did. The new app start test under Robolectric should show that the first screen builds and renders.